The shared media screen no longer compiles against the current shared libraries. The activity launcher now lives in the navigation package and exposes startActivity. The event tracker's method is now trackEvent. Message expiry is exposed as a function. Image and video attachments identify themselves by url instead of key(). SharedMediaActivity needs to build and behave exactly as before: open the media preview for images and videos, show the "no video" toast for expired videos, and keep its analytics events.

Right now SharedMediaActivity imports ActivityLauncher from the launcher package and calls ActivityLauncher.start. It tracks its click and page-view events through eventTracker.track. It reads message.isExpired as a property. It passes it.image.key() and it.video.key() as the media identifier in PreviewMediaMessageActivity.MediaParams. All of these belong to the old library API. The fix is mechanical: import navigation.ActivityLauncher, call startActivity with the same arguments, switch to trackEvent with the same event names, and call isExpired(). The "channel_id" extra stays the same, because the channelId read depends on it.

The identifier change needs the most care. The preview screen probably uses the third MediaParams argument to find which item to show. So url has to be what the preview compares against now, and that still needs a look in PreviewMediaMessageActivity. The adapter's SharedMediaDiffCallback compares image and video identifiers too, so it has to switch to url at the same time. Otherwise equality would be computed on a different field than the one the preview uses.

The expiry check keeps its current semantics. It matches on true only, and anything else, including null if isExpired() is nullable, goes to the preview. I'm not rewriting that as a plain boolean check, so behaviour stays identical. The message.id!! assertion stays as it is. A test should check three things. Tapping an image or a non-expired video starts the preview with the message id, the channel id and the item's url. An expired video shows R.string.Toast_ServerNoVideo and does not navigate. The click and page-view event names stay the same under trackEvent.